Many UI tests start the same way. They create a server account, save its session with a freshly issued token, enable remember-me, launch the activity and wait until the home tabs show. This boilerplate is copied into test after test. It should be one shared step so the tests stay short and consistent.

In the guild test, the owner is logged in by calling app.session.saveSession with the uid, a token from server.state.issueToken, the nickname, "86" and the phone, then enableRememberMe inside runBlocking. After that it calls launch() and runUntil the top is HomeSharedNavKey. The shop, blacklist and delete-account tests repeat those exact lines, and the security, profile and settings tests repeat them with the token held in a local val first. ProfileTabTest differs only in saving a stale nickname, "旧名字". I want a single helper in AppUiTest, launchAtHome(account), which takes an optional nickname to cover that test's case. Each call site then becomes one line.

In this file the change means replacing the block with launchAtHome(owner). The runBlocking import goes away, since nothing else here seems to use it. HomeSharedNavKey may still be needed, so I'll check its other uses before dropping any import. The helper must still wait for the home key before returning, so that later navigator.navigate calls behave as they do now. The existing tests passing unchanged is the check on that.